Tap tempo treats a long pause between taps on the bpm label as one very slow beat, so the tempo suddenly drops to the 30 bpm floor. A pause should instead start a new tap sequence and leave the tempo alone. The metronome test should expect that.

Today `tempoStepsTapsAndStaysWithin30And230` climbs to 230 with the plus button. It then waits 2200 ms, taps `bpmLabel` and expects `bpm` to be 30. That encodes the old behaviour: `bmpClicks` is never reset, so any gap becomes a bpm and is then clamped. The tap listener now treats a gap longer than `calculateSleepBpm(30)` as a pause and just records the timestamp. So after the 2200 ms wait the tap must leave `bpm` at 230. A second tap 1500 ms later is a real beat, which gives 40 bpm, above the 30 floor. The test keeps expecting `btnTempo` to read "Largo" after that tap.

Since `bpm` is no longer exactly 30 at that point, I press minus until it reaches 30. I then press once more and assert that it stays at 30, which pins the lower bound. The pause case sits at 2200 ms and the beat case at 1500 ms, either side of the 2000 ms limit, which leaves room for timing jitter. I also drop the try/catch around `Thread.sleep` and let the test method declare `InterruptedException`.